The date picker fragments build their TimePickerBuilder with an opaque, integer-tagged helper, a_2(12) and a_2(13), from an unrelated media3 package. A reader cannot tell what the select callback and custom layout listener do. These should use a clearly named, stateless adapter type instead, so the picker wiring is readable and can be maintained.

Right now DatePickerFragment passes new a_2(12) as the TimePickerBuilder's callback and assigns new a_2(13) to pickerOptions.customListener. The integer argument seems to select the behaviour, so one class does many unrelated jobs depending on a magic number. Nothing at the call site tells you which job you get. DatePickerMonthFragment and BottomDatePopup have the same pattern, and several other call sites use coil.decode.b_2 in the same way. The plan is to consolidate them onto coil.decode.StatelessCallbackAdapter, with a no-argument constructor, and to give the position-refresh uses of a_2 their own PositionRefreshCallback.

The replacement has no tag, so I need to confirm that StatelessCallbackAdapter still satisfies both the time-select callback interface and the custom layout listener interface. Each role it stands in for must keep the behaviour that 12 and 13 used to select. The import in this file changes to match, and the local variable is retyped. Every other former a_2 or b_2 user in the project needs the same treatment, or it will stop compiling. A test should open the picker with the custom layout and check that confirming a date still delivers it, and that the custom buttons still work.